The app has no way to look up TMDB production companies by name, so features that let users find or browse by studio or network cannot resolve a typed name into a company. The app should support company search, optionally in a chosen language.

Today TmdbApi offers details, find and external-ID lookups, but nothing that searches. The feature I'm working toward needs a name-to-company step, so I'm adding a GET on search/company with query and language parameters. An empty language should leave TMDB's default in place. I'll note that in the KDoc so callers pass an empty string rather than inventing a default. The response type, TmdbCompanySearchResponse, holds only the first page of results. Each result carries id, name, logo_path and origin_country, and the last two are nullable.

Unlike the other TMDB calls, this one returns Retrofit's Response wrapper, matching how TraktApi's newer endpoints work. That way a caller can check the HTTP code and show a message instead of catching an exception on a 4xx. That needs the retrofit2.Response import. A test should pin down that the query and language parameters reach the URL. It should also check that a body with missing logo or country parses with nulls, and that a missing results field yields an empty list.